MaxWidthLinearLayout still imports DotsDepend and AndroidUtil from the old app package. It also looks up its AndroidUtil through the generic class-keyed lookup. The shared code now lives in a separate library package, so this widget has to resolve its utility the same way the rest of the library does. Otherwise it won't compile against the split-out library.

Right now MaxWidthLinearLayout gets its AndroidUtil in dotsDepend() by calling DotsDepend.getInstance(AndroidUtil.class). Both classes are imported from com.google.apps.dots.android.app. The other classes changing alongside it, such as TempBuffer, StreamingVideoView and the app widget classes, are switching their imports to com.google.apps.dots.android.dotslib. They are also switching from getInstance(SomeClass.class) to named accessors like DotsDepend.util(), dotsUris() and prefs(). This widget has to follow the same pattern, or it keeps referring to a package that is going away. The library's new GotoMenu already uses DotsDepend.util() in exactly this role.

The fix is limited to the two imports and the single lookup call. I'm switching to the named util() accessor instead of keeping getInstance. That matches the other call sites and avoids leaving the one remaining generic lookup in this class. The util field's type and the regex imports stay as they are. I should check that AndroidUtil in dotslib still offers whatever methods this class calls. A test should confirm that the layout still gets a non-null util after construction.